The argument-parsing events (Load2 and the like) decode their optional LocationData and TargetRequestTemplate JSON by wrapping serializers in an opaque helper, r1d.b, which also needs a raw KSerializer cast. Readers can't tell what it does at a glance. The nullable-decoding intent should be obvious and should rely on the serialization library's standard API, the same way across every class that does this.

Today, when the "location data" or template argument is present, Load2 takes the shared Json from JsonSerialization, wraps the companion serializer with r1d.b, casts the result to a raw KSerializer, and decodes the string. The result is then cast to LocationData or TargetRequestTemplate. Other classes use the same helper, and sometimes a second one, SerializerWrappers.nullable. A comment in ReservationEventRatesView already treats "listed without r1d.b" as meaning "never holds null". So the helper is probably the nullable wrapper, but nothing in the name says so. I'll use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins instead. It is the library's own nullable extension and returns a typed KSerializer, so the raw cast goes away. I'm not writing a local wrapper, because that would just give the same idea a third name.

The null checks on the incoming JSON strings and the later casts stay as they are. The same swap has to happen in LoadTypology and in the childSerializers arrays of the navigation views and AdditionalDataResponse. Comments that mention r1d.b need updating, and imports of r1d that are no longer used should be dropped. Before deleting r1d, I still need to check whether anything else calls it. A test should decode a valid LocationData JSON, and the JSON literal null, through Load2 and confirm the fields match what they were before.